Toast calls across the app pass their duration to MyToast.makeText as bare integers, 0 for short and 1 for long. A reader has to know Android's internal values to tell which duration is meant, and a wrong digit passes silently. I want every toast call to state its duration with the platform's named Toast constants. The timing each message shows today must stay the same. Besides SetAdActivity, this covers the other screens that make the same calls, such as registration, the message center and the "Me" page.

In SetAdActivity, MyToast.makeText gets a literal 0 as its third argument in four places: the failure toast when the SET_AD_STATUS timeout message fires, the max-ad hint once the adapter list holds five entries, the empty-input hint, and the test-send toast. Elsewhere, for example in MergeQrCodeLogActivity, a literal 1 is used for the success toast. These are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The bare numbers hide what is meant, and a typo like 2 would still compile.

I'll replace each literal with the matching named constant, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so behaviour should not change. That requires importing android.widget.Toast in each file that doesn't have it yet. I could instead add default-duration overloads or wrapper methods to MyToast. That would touch the helper's signature, though, and might not fit any callers that pass a real variable. Using the platform constants at the call sites is the smallest and clearest change. MyToast probably forwards the int to Toast.makeText, but I should check that it doesn't treat the value specially. MeFragment uses Toast.LENGTH_SHORT too, so I need to confirm it already imports Toast or add the import.

The remaining literal call sites in files I haven't edited need a search so none are missed. There isn't much behaviour to test. The useful checks are that everything compiles with the new imports and that each toast keeps its duration. Spot checks of the max-ad hint and the timeout failure toast are worth doing, along with a grep confirming no numeric durations remain in makeText calls.